The test that links uploaded data to a chosen patient is unreliable. It waits for a row matching only "Hale". If that row sits below what the list has bound, it never appears. A looser match can also land on the wrong row. Several feature tests also still carry a temporary diagnostic setup that sends logs to stdout, and it should go. The test should find the exact patient the clinician picks, the way a clinician would scroll to them.

Right now uploadedDataIsLinkedToTheChosenPatient idles until rowRadio finds a RadioButton in the decor view for the text "Hale". The patient list is probably a RecyclerView, so only the rows it has bound exist as views. If the published patient lands near the end of a longer list, the row may never be bound, and idleUntil runs out. Matching on the last name alone is also loose, since another row could contain "Hale". Inside the idle loop, I'll find the SelectPatientFragment, take its binding's patientList, and scroll to the last position once the adapter has items. Then I'll look for "Robin Hale". That assumes the row shows first and last name together, which I still need to check against the row layout. The scroll runs again on every poll, so it keeps up as items arrive. A null fragment, list or adapter, or an empty adapter, is simply skipped.

Scrolling to the last item guesses that the new patient sorts last. Finding the exact index would be stricter, but it would tie the test to adapter internals. I'm also removing the per-test diag() @Before that pipes ShadowLog and plants a Timber DebugTree. It goes from this file, MyDevicesActivityTest, ClinicianSignInTest and SelsaViaTest. The test should still pin down that submitting links the data to patient 7.